Duplex print jobs sent through the HBPL SFP context come out with the wrong binding. Long-edge duplex is bound on the short edge, and short-edge duplex is bound on the long edge. Users need the BINDING setting to match the duplex mode they chose, so pages flip correctly.

The method writes the job header from the print options. It computes isDuplex as any duplex type other than SIMPLEX, and that part is right. It then computes isShortEdge by comparing against DuplexType.DUPLEX_LONGEDGE. That comparison is backwards. When the user picks long-edge, the writer emits BINDING SHORTEDGE. When the user picks short-edge, isShortEdge is false and the writer emits LONGEDGE. The fix is to compare against DUPLEX_SHORTEDGE. I could also swap the two string literals in the ternary, but that would leave a variable named isShortEdge holding the long-edge meaning. Fixing the comparison keeps the name honest.

For SIMPLEX, isShortEdge stays false and BINDING stays LONGEDGE, same as today. DUPLEX stays OFF, so binding should not matter there. A test should capture the putSET output for each duplex type and check three things. SIMPLEX gives DUPLEX OFF with LONGEDGE. DUPLEX_LONGEDGE gives ON with LONGEDGE. DUPLEX_SHORTEDGE gives ON with SHORTEDGE.